The words2 application code still imports EOSManager from the wfframework eos package and relies on a words2-local ApplicationUtils. The code should use the words2-owned EOSManager and the shared toybox ApplicationUtils, so the module no longer depends on those framework copies.

Right now Words2Application imports EOSManager from com.meldelix.wfframework.eos. Many other classes do the same: apptracking, migration, quality-of-service, the debug menu experiment sections and the Dagger factories. They should all point at com.meldelix.words2.eos.domain.EOSManager. The Optimization type is different. Several files keep importing it from wfframework, so I only switch the EOSManager import and leave Optimization alone. The Dagger factory classes import EOSManager too, so they have to move at the same time, or injection will not compile.

Elsewhere, the ApplicationUtils import moves from words2.common.utils to com.meldelix.toybox.utils. I expect that version's getVersionName takes a Context, so in Words2Application the ad-targeting call that sets "custom.appVersion" will pass `this`. Any other getVersionName callers probably need the same fix. A test should check that the appVersion targeting value still equals the app's version name.